The launcher no longer builds against the updated shared classes. The product identifier type and the theme-applying method it relies on have been renamed. The launcher needs to use the current names so it compiles again and still identifies the application and applies the saved theme at startup.

The launcher builds an AppInfo with ProductId.MYSURVEYAPPLICATION in two places. One is an early path that marks the info non-interactive and calls verify(false). The other is the main launch path that calls verify(true). Before it touches AppContext2, the main path also applies the user's theme by passing ThemeManager.getThemeName() to setThemeByName. The product enum is now ProductType and the theme entry point is now loadTheme, so these references fail to compile. I could keep deprecated aliases under the old names in the shared code. I would rather update the callers so there is a single name to maintain. The launcher's behaviour should not change, only the names it calls.

I still need to check one thing: loadTheme must actually apply the theme, not just read it, and it must do so before the UI is built, as setThemeByName did. Both AppInfo constructions must keep the same MYSURVEYAPPLICATION constant. I should also search for any other uses of the old names. A test should confirm that startup applies the saved theme and that both launch paths create AppInfo with that product.